The adapter that lists menu groups, each with its own nested list, still depends on the old entry adapter, its listener and the old group and entry types. The rest of the screen now uses the option adapter and its option listener, so the two no longer fit together. The adapter also copies the drag helper's attach and start-drag logic into itself and sets the helper's private state directly. It should work with the current option types and leave attaching and starting drags to the helper, so that drag behaviour is defined in one place.

Right now `onBindItemViewHolder` builds a `MenuEntryAdapter` for each row, adds it to `pages` and gives it `group.entries`. When the group is draggable, it then rewires the shared `DragTouchHelper` by hand. It compares the helper's current `recyclerView` with the new one and, if they differ, strips the decoration, the touch listener and the child-attach listener from the old list. It also cancels recover animations, resets `selected`, `activePointerId`, the velocity tracker and the gesture objects, reads swipe thresholds and touch slop from the new list, and installs everything again. `StartDragAction.invoke` is built the same way. It checks the drag bits in the movement flags, logs when the holder's parent is a different list, recycles and re-obtains the tracker, zeroes `dx` and `dy`, and calls `select(viewHolder, 2)`.

Two things prompt the change. Other parts of the screen have moved to `OptionAdapter` with `OptionAdapter.OptionListener`. The background listener now implements that interface, and `OptionAdapter` works with entry items of a type whose name, `isInPictureInPictureMode`, is unclear. This adapter therefore has to build `OptionAdapter` instances and accept an `OptionListener` callback. Its group type becomes `nAllocationResize1D`, whose entries sit in a field named `dispatchDisplayHint`; both names are unclear. On `OptionAdapter` the entry list is `items`, and the mutators are `addItem` and `removeItemAt`, so the change-background payload branch has to use those names. The second reason is that the adapter reaches into the helper's fields. Any change to the helper's internals forces a matching edit here, and the teardown loop here fetches `get(0)` on every pass while counting down `i`. That is one more sign that this private copy should not be kept.

I could keep the inline code and only retype it against the new helper type. That would keep the duplication and the direct writes to private state. The helper already has the two operations the adapter needs, so the binding becomes a single `attachToRecyclerView(recyclerView)` call and the drag action becomes `startDrag(viewHolder)`. The action still returns `Unit.INSTANCE` to satisfy `Function1`.

Some behaviour has to survive the move, and I need to confirm that the helper's methods provide it. Rebinding the same list must not add its listeners twice, which means the same-list guard has to live inside `attachToRecyclerView`. Moving to another list should still clear selection, pointer and tracker state, so no drag carries over. Starting a drag while dragging is disabled, or with a holder from another list, should log rather than throw. All of this is probably how the helper behaves, but I will read it before relying on it. The nested adapter still receives the row position `n`, not the item index. `pages` still gains one entry per bind, so the payload lookups by row position keep their assumptions. The constructor keeps its null checks and `super(false, false)`.

Outside this file, whatever constructs `ItemGroupAdapter` has to pass the new helper type and an `OptionListener`. Code that used the old `MenuEntryAdapter.Listener` or `MenuGroup` needs a look too.

A test should bind a draggable group and check that the helper is attached to that row's list. It should check that binding the same list again leaves exactly one touch listener, and that binding a second draggable group moves the helper over. It should check that invoking the start-drag action reaches the helper and returns `Unit`. For the change-background payload, a repeated true should insert the entry only once, and false should remove it only when it is present.